RefreshAccountQuery still wires itself to the old variables adapter, response adapter and selection set: RefreshAccountQuery_VariablesAdapter, RefreshAccountQuery_ResponseAdapter (both imported from a `logger` package) and RefreshAccountQuerySelections. The GraphQL data layer's adapters and selections are being reorganised across several operations. The query should point at the reorganised ones so it still builds, sends its variables and parses account data.

Right now RefreshAccountQuery does three things through the old helpers. Its serializeVariables delegates to RefreshAccountQuery_VariablesAdapter.serializeVariables. Its adapter() wraps RefreshAccountQuery_ResponseAdapter.Data in obj(). Its rootField builds a "data" field of QueryType and takes its selections from RefreshAccountQuerySelections.root(). The other operations in this package, such as NetworkError and SsoLoginMutation, are being moved onto regrouped adapter and selection objects at the same time. This query should follow the same layout rather than keep its own per-operation helpers.

So I point the three spots at the new homes. Variables go through ProfileIconSizeAdapter.toJson. The response goes through AccountAdapters.AccountFieldAdapter.obj(). The selections come from AccountSelections.selections. The class's public shape stays as it is: the constructor, the Data type it advertises, the AccountFields fragment import and the "data"/QueryType root field. Only the collaborators change. I still need to check a few things. ProfileIconSizeAdapter.toJson must accept arguments in the order (writer, this query, customScalarAdapters). AccountFieldAdapter must really produce RefreshAccountQuery.Data. AccountSelections.selections must hold this query's account selections and not a generic fragment's.

A test should pin down three things. Serialising the variables writes profileIconSize with the expected value. A sample refresh-account response parses into Data with the account fields filled in. rootField still yields "data" with the same selections as before.